The downloaded-state check for purchased (non-pak) videos can disagree with what local playback can actually load. A video may be reported as downloaded, yet fetching it locally fails. The check should say "downloaded" only when the local video can really be obtained.

In SystemDownloadVideoController, the non-pak branch asks videoUseCase.isVideoDownloaded. That only tests whether findDownloadedVideos returns a non-empty list. fetchLocalVideo in the same use case works from a lookup too, but ends in an elvis that turns a missing value into Result.Error with "Downloaded video not found". So the two can diverge: a non-empty list does not guarantee fetchLocalVideo succeeds. I don't want a second rule for "downloaded" that can drift again. Tightening isVideoDownloaded by copying fetchLocalVideo's logic would duplicate it. Instead I'll have the controller call fetchLocalVideo(trackId.toString(), rightsNum) and treat only Result.Success as downloaded. That needs an import of model.Result.

With no other user, isVideoDownloaded becomes dead and can go. I still need to search the project for other callers first. The pak branch through settingUseCase.hasLocalPakVideo stays as it is. A test should cover three repository cases: a lookup that succeeds, one that returns Result.Error, and one where records exist but fetchLocalVideo still yields the not-found error. In that last case the controller must now report false.